When the calendar dialog opens on a preselected date, that day should already be highlighted on the opening month page, but today it is not. The month refresh only works on pages that exist, and on opening the pages are not laid out yet. The calendar view also needs to hold the total number of months between the minimum and maximum dates, which the dialog now computes and stores on it. Its refresh code must also use the same field name as the month page for the last clicked day cell.

The month refresh takes the page's monthView and first resets its previously clicked cell. A marked day goes back to state 2 and any other day to state 0. Then, when this is the clicked month (or in single-select mode), it sets the day from lastClickDate[1] to state 1 through findDayView. It reads that cell as lastClickedView. The month page now calls the field lastClickView and clears it in setMonthData, so I rename every use here to match. The dialog's setup also now writes calendarView.pageCount and currentPage. currentPage already exists, but the month total needs a public field with a short comment on what it counts.

The real problem is timing. setupCalendar sets the adapter and currentPage, but the ViewPager probably does not create its pages until it lays out. A refresh called straight from setup would likely find no month page, and the selection would never show. Posting a runnable is an option, but it says nothing about layout having happened. So I add a small method that registers a ViewTreeObserver.OnGlobalLayoutListener on the calendar view. The dialog passes in a listener that removes itself and then refreshes currentPage. The method does not remove the listener itself. The doc comment states that the listener removes itself when done, because global layout fires again on every later layout pass.

The refresh only sets state 1 when findDayView returns a cell. A test should open the dialog with a valid preselected date and check that this day shows as selected on the first page. It should also check that a previously clicked marked day goes back to marked rather than normal, and that the listener runs exactly once.